The comment bottom sheet misbehaves. While it is hidden, pressing Back is still taken by the sheet instead of going to the activity's usual back handling. While it shows, the activity's handler can compete for the same press. Returning to the comment detail page can also hang the app if the back stack runs out before that page is reached. Back should belong to the sheet whenever it is not hidden and to the activity otherwise, and returning to the detail page must always end. The fragment's view-model lookups also need to keep building against the current lifecycle library.

The fragment gets `commentViewModel`, `homeViewModel` and `playerViewModel` through `createViewModelLazy`, passing the activity's store and default factory as positional lambdas. With the current fragment library the third positional parameter is probably no longer the factory producer, so the factory lambda may bind to the wrong slot. I'll pass it by name as `factoryProducer` in all three places. That states the intent and does not depend on parameter order.

`popToCommentDetail` loops on `navigateUp()` until `commentViewModel.currentDestination` equals `R.id.comment_detail`. The loop relies on `onDestinationChanged` updating that value after each pop. If the graph is entered somewhere that has no comment_detail below it, `navigateUp()` returns false, nothing changes, and the loop never ends on the main thread. I'll stop the loop as soon as `navigateUp()` reports that it did nothing. That keeps the existing comment's reasoning true for the normal case and bounds the bad case.

For Back, the sheet callback already mirrors the state into `commentViewModel.sheetState`, so `onStateChanged` is the single place where both handlers can be kept in step. The fragment's `backPressedCallback` is enabled for any state other than `STATE_HIDDEN`. That covers collapsed, expanded, dragging and settling. The activity's callback, reached through a safe cast to `MainActivity`, gets the opposite value, so exactly one of them is active at a time. I'd rather not add a separate observer of `sheetState`, because it could lag behind the sheet.

Things to check: the starting enabled values before the first state change, which `onStateChanged` does not set, and whether `MainActivity.backPressedCallback` is reachable from here. A test should hide the sheet and confirm Back reaches the activity, then show the sheet and confirm Back stays in the sheet. It should also call `popToCommentDetail` on a stack that has no comment_detail and check that the call returns.